Tapping a cycle on the machine screen has no test coverage. The screen should send a start-cycle command for the tapped cycle and mark the cycle as selected only once the machine reports that command as completed, so users never see a selection the machine hasn't accepted. A machine status that names a modifier should also show that modifier as selected, as it already does for the cycle.

Right now `applyStatus` in the view model selects the cycle that the status reports and ignores `selectedModifier`. It can't easily do more, because `loadCycleOptions` passes the repository resource through `once` without keeping the loaded `CycleBundle`. `once` only has an `onError` hook, so I can't use it to record a successful result. I'll widen that hook to an `onResult` that fires once with any non-LOADING resource, right after the source is removed. `loadCycleOptions` can then store `it.data` in a `cycleBundle` field. The payment path uses the same helper, so it has to check for ERROR itself before clearing `paymentInProgress`, which keeps its current behaviour. `applyStatus` can then find the status's modifier id among `getModifiers()` and pass the match to `onModifierSelected`. If the bundle hasn't loaded yet, or no modifier matches, nothing gets selected.

The fragment test should pin down the cycle tap end to end. It opens a room with `isAdvancedGateway`, serves two cycles, and waits until the list is visible with two children. Then it clicks the first child. It checks that the POST to the cycles endpoint carries `cycleId` "7" in its params, and that the adapter's `selectedCycleId()` is still null. Only after the command `o1` is reported COMPLETED should the selection become "7". That ordering is the part most likely to regress.